The send-team-plan screen's binding class still calls the old accessor names on its view model and the old click-handler names on its view delegate. Both APIs have been renamed across the project, alongside similar renames in the loading, photo and choose-person screens, so this class no longer matches what it binds to. The screen should build again and behave exactly as before: the same data feeds each view, the same LiveData is observed, and each click reaches the same delegate action it reached before the rename.

In `executeBindings` the class reads eight things from the view model. `getTitleEnabled` under dirty mask 193 is observed at slot 0. The list adapter and layout manager come from `getListAdapter` and `getLayoutManager`. `getDividerVisible` under 196 is observed at slot 2. `getName` under 200 is at slot 3, `getTitle` under 208 at slot 4, and `getSelected` under 224 at slot 5. `getInfoAdapter` is read alongside the two list getters. The click dispatcher maps ids 1 to 5 onto `onBackClick`, `onLayoutClick`, `onNameClick` (used for both 3 and 4) and `onTitleClick`. Every one of these except `getInfoAdapter` now has a different name on the types it calls into, so the class is out of step with them.

The mapping is one-to-one. `getTitleEnabled` becomes `getSubmitEnabled`, and the list pair becomes `getDayAdapter` and `getDayLayoutManager`. `getDividerVisible` becomes `getInfoVisible`, `getName` becomes `getRecipientLabel`, `getTitle` becomes `getMonthTitle`, and `getSelected` becomes `getRecipientsSelected`. On the delegate, `onBackClick` becomes `navigateBack`, `onLayoutClick` becomes `loadData`, `onNameClick` becomes `openDetail`, and `onTitleClick` becomes `confirmPlan`. I need to confirm each pairing against the view model and delegate before I trust it. A name like `getInfoVisible` feeding `dividerVisible` reads oddly, but the comment already says one visibility flag drives both dividers. I'll check that the renamed flag is the same LiveData and not a different one that happens to be Boolean.

I could instead add the old names back to the view model and delegate as thin aliases. That would leave this class untouched, but it would keep two names for each member, and the other screens in this sweep are being moved to the new names, not aliased. So I'll update the call sites here and leave the binding machinery alone. The dirty masks, the registration slot numbers, the `safeUnbox` calls and the null-viewModel branches all stay as they are. I'm also keeping the local variables `titleEnabled`, `dividerVisible`, `name`, `title` and `selected` under their current names. They are only internal plumbing to the view setters, and renaming them here would widen the edit without changing behaviour.

Edge cases stay as they are now. When the view model is null, each LiveData reference is null, so `updateLiveDataRegistration` drops the old observer, the Boolean values unbox to false, the strings become null, and the adapters and layout manager are null. When the delegate is null, each click case returns without doing anything. Ids 3 and 4 must both still go to the same handler, which will be `openDetail`.

Beyond this class, the layout's variable types must expose the renamed members. The XML expressions probably refer to these accessors and handlers too, so they need a look so they agree with the new names. Anything else that invokes the delegate's old handler names by hand would also need updating. The choose-person binding and the photo binding are getting the same treatment, so I'll keep the naming consistent with those.

A test should bind a view model with known LiveData values and check several things. The submit button's enabled state follows the submit flag. Both dividers follow the info-visibility flag. The recipient label and month title appear in their views, and the selected state follows the recipients flag. It should then change each LiveData value after binding to prove the observers sit on the right slots. It should also click each bound view and verify the matching delegate method is called, with both detail views going to `openDetail`. Finally, binding a null view model and a null delegate must not crash and should leave the views in their default state.